The trends details screen and the shared button content lambdas in the ComposeLambda class still rely on opaque helper references that no longer match the current trends2 API. The details branch casts the observed state to an old state type, builds the back action through an unclear reflection-style helper, and calls the screen through an old wrapper signature. The button padding branch reads minimum sizes from unclear fields. The row-content branch casts its scope to an unclear type. The screen should again compile and render with the current UI state type. Back should still close the activity, and buttons should keep the standard Material3 minimum size.

Today the details branch reads the State held in `second` and casts its value to `app.trends2.TrendsDetailsState`. It remembers a back callback built by `in.d_2(...)` with the name "onBackPressed" and a JVM signature string. It then calls `app.trends2.TrendsDetailsUi.TrendsDetailsScreen` with a null modifier, the composer and the flag ints 0 and 4. The screen's state type is now `TrendsDetailsUiState`, and the screen is a top-level `TrendsDetailsScreen(state, onBack)`, so the old cast and call no longer line up. I'll cast to the new state type and call the screen through the `wa_2.compose(composerImpl)` bridge. I still need to check how that bridge handles the missing modifier defaults.

For the back action, the remember block keys on whether the activity changed or the slot is `Composer.Empty`. I'll keep that guard and store a plain bound reference, `activity::onBackPressed`, instead of the descriptor-based helper. A bound reference tied to one activity instance is exactly what the existing `activityChanged` check assumes, so a new activity still produces a fresh callback. The cast at the call site becomes `() -> Unit`, replacing the raw `Function0<*>`.

In the button content branch, `minWidth` and `minHeight` come from `q0_2.b` and `q0_2.c`, and their meaning is unclear. I'll read them from `ButtonDefaults.MinWidth.value` and `ButtonDefaults.MinHeight.value`, which needs the material3 import. I also need to confirm that `androidx.compose.foundation.layout.d_2.a` takes raw float values and not Dp. If it takes Dp, using `.value` would change the behaviour quietly. The order stays the same: the size constraint applies first, then the padding from `first`. In the row branch, `second` becomes a `RowScope` instead of `d0.m1_2`. `RowScope` is already imported and `RowScopeInstance` is in scope, so this should be a narrower and correct cast, assuming the caller really passes a RowScope.

Tests should cover the following. The details screen composes with a `TrendsDetailsUiState` without a ClassCastException. Pressing back invokes `onBackPressed` on the hosting activity. The remembered callback is reused across recompositions with the same activity. A button laid out with this content is measured to at least the Material3 minimum width and height and still applies the given padding.